The earn-pi purchase tests cover only the straightforward path to a successful cart add. Several behaviours users rely on go unchecked: loading the next page of a campaign's products when the list is scrolled to its end, and being told when no more products exist; products with no stores or no stock, which must not be orderable; campaigns that have used up their credit; a product already in the cart, which must not be added twice; and a PayUmoney payment for the cart that is never completed, which should return the user to the cart. These need tests.

Today the `row` helper measures and lays out the RecyclerView at a fixed 1080 by 1920 size, then reads `findViewHolderForAdapterPosition(i).itemView`. That only works for positions the layout actually placed on screen. Once I want to inspect a row that arrives with a later page, such as the fifth product after paging, there is no guarantee a holder exists for it. The lookup would return null and the test would fail with a NullPointerException instead of testing anything.

I plan to have `row` go through the adapter. It will call `createViewHolder` with the item's view type, then `bindViewHolder` at that position, and return the holder's itemView. This gives the row exactly as the adapter binds it, whatever the list has scrolled to. The click listeners set during binding stay attached, so `performClick` on a view inside the row still drives the real behaviour. The generic adapter type needs an unchecked suppression. The existing tests that use `row` should keep working, because they only read and click views the adapter sets up. That is worth confirming when I run them.

Paging is the awkward part. The products screen probably listens for scroll state changes on `earnpirecycler`, and decides to load more when the list is at its end. Robolectric does not turn a real finger drag into those state changes. Calling `scrollToPosition` on the last item and idling the main looper gets the list to its end. After that, I invoke RecyclerView's private `setScrollState` by reflection, first with `SCROLL_STATE_DRAGGING` and later with `SCROLL_STATE_IDLE`, so the listener sees the same transitions a user would cause. Faking the adapter count or calling the activity's loading method directly would skip the listener, and the listener is what I want covered.

The paging test starts with four products and drags at the end. It waits until the count is five and checks that row 4 is the canvas bag. It then lets go, expects the "No more Products to Load" toast, and checks the count stays at five. The same test opens the bag's details and expects `llcontinue` to end up GONE, since the bag has no stores. It then picks the bottle at row 2. Its quantity spinner must read "Product/Service Out of stock", and pressing continue must start nothing.

The campaign for the second test has no credit left. After a store is chosen, continue must show "This Campaign is successfully completed.Please Try Again later" and start no activity. For the duplicate-cart case, member 9000010005 already has the shirt from Lakeview Mart in the cart. Going through the order preview and pressing `llbook` should show "Product already added to Cart", and nothing should start. I wait for the grand total to fill in before pressing, so the preview's data is loaded first.

The last case builds `OrderAct_cart` with an empty `cartlistss` list for a logged-in member. It expects the activity to go straight back to `CartTabActivity` with "Transaction failed, Please try Again". This pins down that an unpaid PayUmoney result returns the user to the cart. All of this depends on the members test server holding matching fixture data. The counts, names and stock states I assert need checking against it.